The login request serializer, GirisIstekSerializer, names its locals descriptor2 and beginStructure in both deserialize and serialize. The first name only repeats the field it copies with a stray digit. The second names the call that produces the value, not the value itself, which is the composite decoder or encoder. This makes the field-reading loop and the write sequence harder to read and review than they should be. I want clear, consistent local names that match the sibling serializers being tidied the same way. Behaviour, wire format and element order must not change.

Today deserialize copies the static descriptor into descriptor2 and opens a CompositeDecoder it calls beginStructure. It loops on decodeElementIndex. Index 0 reads email and index 1 reads password, both as string elements. Index 2 reads deviceDto through DeviceDtoSerializer.INSTANCE, passing the previous value back in. Any other index except -1 throws UnknownFieldException. Each branch ORs a bit into seenMask, and the mask goes to the GirisIstek constructor. serialize does the mirror image: it writes email, password and device at indices 0, 1 and 2 and then ends the structure. Nothing here is wrong at runtime. The difficulty is that the local names read like leftovers, and the same pattern repeats across the other serializers being cleaned up alongside this one.

I'm going with desc for the descriptor and input/output for the composite decoder and encoder. Those are the names the sibling serializers are moving to, so reading GirisYanitSerializer, DeviceDtoSerializer and TanimlarDtoSerializer next to this one becomes uniform. I could have referenced the static descriptor field directly and dropped the local. That would shift every call site's argument expression, though. Keeping a local, only renamed, is the smallest step that leaves the control flow untouched. email, password, deviceDto, decoding, seenMask and index already read well, so I leave them. The comments about the mask bits and about repeated keys stay where they are, because they still describe the code accurately.

I have to keep every call's arguments and order identical. That covers the element indices 0, 1 and 2, the serializer instance, and passing deviceDto back into decodeSerializableElement. It also covers the explicit endStructure on both paths and the -1 termination check. A missed rename would not compile, so partial edits are caught immediately. The real risk is an accidental reorder or a changed index, so I'll compare each call against the current one.

A test should round-trip a GirisIstek through encode and decode and check that email, password and device survive unchanged. It should also check that the encoded form keeps its field order. Decoding input missing one of the three fields should still fail in the constructor, and an unknown index should still raise UnknownFieldException.